The runtime's scope and value APIs are being renamed, and the generated function classes such as PrintNumFunction still use the old names, so they no longer fit the runtime. Each class needs to be brought onto the new names with no change in behaviour. printnum(multiplynum(parsenum(a), parsenum(b))) must still compute the same result.

PrintNumFunction builds a fresh Scope over parentScope when no scope is passed in. When one is passed in, it reuses that scope and calls thisObject.bindScope. It then binds the arguments and evaluates the nested call, using lookup to resolve names and invoke to call them. The runtime now exposes these operations as findOrDefault and call, names the enclosing scope field this.scope, and calls the binding step enter. This class has to follow. The other generated functions need the same mechanical rewrite, such as NavigateFunction, ShowItemFunction and SetStatusFunction, where get, propertyRef, assignText and toBoolean().booleanValue() also get new names.

I keep this to a pure rename rather than reshaping the code, for example by pulling the lookups into locals. The generated form stays uniform that way, and any difference would point to the runtime rather than to a rewrite. The order of evaluation must not change: the innermost parsenum calls run first, before multiplynum and then printnum. A test should call the function both with a null scope and with a supplied one. For fixed values of a and b, it should check that the printed product matches what it was before the rename.